The store "must try" fragment breaks in two ways. First, after the system kills the process and rebuilds the fragment, the shop id it was opened with is gone, so the request goes out without it. Second, the "no data" view never appears: any response with a "data" key is treated as a list, even when the value is null or not an array. A malformed or truncated response can also leave the parsing loop running past the end of input. The fragment should keep its shop after re-creation, show the no-data image whenever "data" isn't an array, and stop parsing at end of input.

Right now the fragment gets `shop_id` and `context` only through its two-argument constructor. Nothing goes into the arguments bundle, and the class comment says so and notes that the ValidFragment lint check is suppressed for that reason. When the framework re-instantiates the fragment it does so reflectively. Without a public no-arg constructor that can fail outright. With one, `shop_id` is simply null. Either way the must-buy request loses its shop.

The parsing bug comes from where the parser is standing. When the loop reaches the "data" field, the current token is the field name itself. So `TextUtils.isEmpty(jp.getText())` is testing the string "data", which is never empty, and the list branch always runs. Only inside that branch does `nextToken()` step onto the value before `dataparsing` is called. A null, an empty string or a number still goes to `dataparsing`, and the no-data branch with `NoDataAdapter` and `skipChildren` can't be reached. The fix is to advance first and then branch on the actual token. I'll call `dataparsing` only when the token is `START_ARRAY`, which is what it expects as its starting point. Anything else shows the no-data adapter and calls `skipChildren`. That is harmless on a scalar and consumes the whole value if it's an object. Checking the token type is better than checking text, because text can't tell an empty array apart from a one-element array. Once this is done `TextUtils` is no longer used, so its import goes.

For the loop condition, `nextToken()` returns null at end of input, and null is never `END_OBJECT`, so a truncated body could keep spinning on a null current name. I'll add `jp.hasCurrentToken()` to the condition so the loop ends there too.

For re-creation, I'll add a public empty constructor. The existing constructor will also put `shop_id` into a Bundle through `setArguments`. In `onCreateView`, if `shop_id` is null, it gets read back from `getArguments()` before the session lookup and the first request. `context` is still only set by the constructor, so after a restore it stays null. That needs a look wherever it's used; `getActivity()` is probably what should be used instead. `getArguments()` can itself return null if something ever uses the empty constructor without arguments, so that path is worth checking. I'll rewrite the class comment to describe the new behavior. The sibling fragments (Eatoffers, eat_store_offers, MustTry) have the same constructor pattern and the same field-name-token mistake. They should get the same treatment so the fragments stay consistent.

A test should parse responses where "data" is an array of objects, `null`, `0`, an empty string, and an object. Only the array case should fill the list; the others should set the no-data adapter and still read fields that come after "data". A truncated body should end the loop. Separately, a fragment built with only the no-arg constructor and an arguments bundle should pick up `shop_id` in `onCreateView`.